The dirty-mask code in PolicySecurity mixes two styles. Properties such as childAction and source are tested and set through named mask constants. The common dn, rn and status bits, and the extra-properties bit, are still bare literals: 1, 2, 4 and 8. They appear in the dirty check, the attribute setter, the XML writer and validateProperties. Readers have to remember what each number means, and a mistyped literal would slip through without notice. Every dirty-mask use in the class should go through named masks, with the same behaviour as today. Sibling managed-object classes need the same cleanup.

PolicySecurity tracks which attributes have been touched in an int field, dirtyMask0. The same bit is tested in several places: the per-name dirty check, the string-based setter, the XML attribute writer and validateProperties. For class-specific properties like childAction and source, the code already uses named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. The four bits every managed object seems to share are different. They are dn at 1, rn at 2, status at 4 and the extra-properties flag at 8, and they are written as raw numbers. The comments even have to explain them, for example "While bit 8 is clear, the extra-property map counts as not started".

The cause is simply inconsistency, not a bug. The literals are correct today. Still, a reader has to hold the mapping in their head. A typo such as 4 where 2 was meant would compile and quietly mark or test the wrong attribute. The same pattern repeats across the related classes: PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So fixing it here by itself would leave the codebase no more uniform.

My plan is to replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names match the existing FLD_MASK0_* convention, so every test and set in the class reads the same way. The literals appear with & in the checks and with |= in the setter. I considered moving to an EnumSet or a per-name lookup table instead. That would reshape every generated-style method and the other classes too, for no functional gain. A straight substitution keeps the change mechanical and easy to review. I also have to confirm where these four constants live. Since the bits look common to all managed objects, they probably belong in a shared place. I need to check that they exist with exactly the values 1, 2, 4 and 8. Their values must not collide with the class-specific masks such as FLD_MASK0_CHILDACTION or FLD_MASK0_SOURCE, whose values I still need to look up.

Edge cases are mostly about keeping behaviour identical. The setter's fallback branch installs a fresh HashMap when the extra-properties bit is clear, then stores the value under attName as given. It must keep testing exactly the same bit. In the XML writer, DIRTY output of the extra properties depends on that bit too, while the non-DIRTY path writes them unconditionally. sacl is read-only and written only for ALL, and I leave it untouched. If any constant had a different value from the literal it replaces, dirty tracking would shift between attributes in ways that are hard to notice. So checking the values is the one real risk.

Beyond this file, the same substitution goes into the sibling classes, in their setters, dirty checks, writers and validators. When I do those, I'll sweep each file for any bare 1, 2, 4 or 8 left on dirtyMask0, since a half-converted method is worse than either style. Comments that mention "bit 8" can stay for now, though naming the mask in them would read better.

A test should pin down that behaviour does not change. For each of dn, rn and status, setting the attribute by name should make the dirty check return true for that name alone. A DIRTY XML write should then emit only that attribute. Setting an unknown name should create the extra-properties map and store the value. A DIRTY write after that should include it, with the first letter lowered. validateProperties should still validate only the fields whose bits are set. Asserting the constant values directly, at 1, 2, 4 and 8, would also guard against a silent renumbering later.